When the server rejects a signed request with 401 and sends back its own timestamp, the client corrects its clock offset and tries again. If the retry is refused too, for example because the token was revoked, the client probably keeps retrying or passes the 401 on quietly instead of failing. Callers such as background uploads need a clear error carrying the server's body, so they can reschedule or send the user to sign in again.

As far as I can tell, DiscoHttpClient treats a 401 that carries an oauth_server_ts header as a clock-skew problem. It adjusts the consumer's time offset and sends the request again. Nothing seems to stop this when the retry gets the same answer, so a revoked token probably either loops or comes back as an ordinary response. I want the clock fix to be tried once per request. If the second attempt is still unauthorized, the client should throw DiscoResponseException with the status and body, as it already does for other error responses such as the 404 case. A retry counter spread across calls would also stop the loop, but a single bounded retry inside execute is simpler and keeps each request on its own. The camera-upload job that must reschedule after a refusal depends on this exception reaching it.

The test wraps a dynamic-proxy HttpClient that returns the same 401 response for each of its first five sends, with a repeatable StringEntity body "revoked" and a server timestamp of "1". It starts from a fresh DiscoConsumer. After five sends the proxy returns null, so a runaway loop fails the test instead of hanging it. The test should check that the exception carries "revoked" and that exactly two requests went out. I also need to make sure the body is read before the exception is built, not after the entity has been consumed.